In the bond status screen, the constant for the open fade length is named as if it counted ticks, but it is actually a duration in milliseconds. The name misleads anyone tuning the fade, so it should clearly describe a millisecond duration.

Right now `getOpenProgress` takes `class_156.method_658()` minus `openedAtMillis`, divides that by `FADE_TICKS_MS`, and clamps the result to the range 0 to 1. The value is 160, and the elapsed time it is divided by is in milliseconds. So "TICKS" in the name is wrong. Someone reading it could easily think the fade lasts 160 game ticks, which would be several seconds, and then scale it wrongly when tuning. The fix is to rename the constant so it names a millisecond duration. The value stays 160 and the math stays the same.

A plain rename does the job. Changing the unit or converting to ticks would change behaviour for no reason. I'll look for any other uses of the old name in this class or in related screens before renaming. Nothing about behaviour changes, so no new test is needed. If a test exists, it should still show progress going from 0 to 1 over 160 ms.